Our factories are typed against the in-house inject.Provider and inject.Provider2 interfaces, not the standard javax.inject.Provider. That keeps them from interoperating with Dagger-generated code and standard injection APIs. They should use the standard provider interface, with the same behaviour.

Right now FirebaseSetFactory implements inject.Provider. Its configProvider and contextProvider fields are Provider2-typed, and the constructor takes a ContextProvider plus a raw Provider2 for config. Per its own doc, providers are stored unresolved, and get resolves them again on each call. Keeping two homegrown interfaces means these factories can't be passed wherever javax.inject.Provider is expected. The same migration is going on in DependencyProvider, HomeViewModelFactory and SplashViewModelProvider, so this file should follow the same pattern. I'll import javax.inject.Provider, keep the class implementing it, retype both fields as Provider<AnalyticsEventBus> and Provider<Context>, and make the config parameter a raw Provider.

The catch is the contextProvider parameter. It stays ContextProvider but gets assigned to a Provider<Context> field. That only compiles if ContextProvider implements javax.inject.Provider, which I still need to confirm. The config parameter stays raw, so a wrongly typed provider would probably still fail only at get() with a cast error, not at compile time. Other users of inject.Provider2 need a check too. A test should build the factory and confirm get() still resolves both providers fresh on every call.